The state model for the card reader has been reshaped: the update status now comes from the reader's card status, and the reader's model and serial now come from its reader-info part. The reader update registry still reads both through the old state members, so it no longer fits the state classes. The update flow must behave as before with the new state shape. That flow covers sending batch commands in order, the delayed sending for MirivoV2 readers, polling while preparing, and the finalize and logging requests that carry the reader's serial.

Right now the three handlers, handleInProgress, handlePoll and handleFinished, get the update status from `state.update.status`. handleInProgress and handleFinished read the reader's model and serial from `state.reader`. The state types now expose the card status as `stats`, and the CardStatus interface has turned its getters into properties (`cardPresence`, `cardData`, `cardEvents`). Model and serial now live under `info`. So each read has to move: the status becomes `state.stats.cardEvents`, and `state.reader.model` and `state.reader.serial` become `state.info.model` and `state.info.serial`.

I am keeping this a straight re-pointing of the reads. I am not adding adapter accessors on the state types, because the interface change to properties shows the new shape is meant to be used directly. `cardEvents` is typed `UpdateState?`, so nulls need care. handlePoll only acts when the status is a PreparingStatus. handleFinished throws an AssertionError when the status is not an InProgressStatus, so a null there fails loudly, which matches the existing invariant. In handleInProgress I need to check that the path to `status.results` and `status.commands` still narrows the type once the value can be null. The reader-info factory now takes a nullable String as its fourth argument. If that argument is the serial, `withSerial` probably has to accept null, so that needs a look.

Tests should pin down a few things. The command at index `results.size` is sent while `results.size` is below `commands.size`, and the finalize command is sent once every command has a result. MirivoV2 sending still schedules under `batchDelayTaskTag` with 750 ms. The outgoing requests carry the serial from `info`. An unexpected status in the rebooting state still raises the assertion.